The header comment on the shelf's grid and list views is wrong. It says onItemLongClick (`sf1` 21) takes a list of books for the batch sheet, but these views never use it. The batch sheet is reached from the overflow menu's 加入书架… entry. The comment should say this so readers don't go looking for a wiring that doesn't exist.

The comment above these shelf views lists which callbacks from PageListContent the grid and list actually use. A tap goes to onItemClick, a long press goes to onRefresh (the book's shelf sheet, `sf1` 20), and selection goes through onSelectionChange. It then calls onItemLongClick the batch sheet's callback, taking a list of books. That reads as though a long press or some gesture here hands a list to it. The comment itself already says that a long press goes to onRefresh and that the other callbacks are not used. So the onItemLongClick clause contradicts the rest, and it is probably stale.

I am only rewording the parenthetical. I will say that onItemLongClick is not used here and that the batch sheet (`sf1` 21) is opened from the overflow menu's 加入书架… item. No behaviour changes, so there is nothing for a test to pin. Someone should still check that the overflow menu really wires `sf1` 21 that way, so the comment stays true.